Our view lookups are cluttered with explicit casts on every findViewById call: the live stream screen, the article screen, the home fragment, the video list loader and probably others. The IDE and lint flag each one as a redundant cast, and they make the setup code noisy and harder to scan. It is also easy to pair a wrong type with an id without the mismatch standing out. We want these lookups written without the casts across the app, with no change in what any screen does, including the live stream screen's rebinding on rotation.

Right now every view lookup in the live stream activity is written as a cast followed by findViewById. That covers onCreate, both branches of onConfigurationChanged, and the later lookups for playerView and bannerAdView. Each cast names a type such as ImageView, TextView, LinearLayout, ProgressBar, AdView or SimpleExoPlayerView. The same pattern shows up in ViewArticle, HomeFragment (through rootView.findViewById) and VideosLoadTask (through view.findViewById on inflated rows). Every assignment goes into a field or local that is already declared with the concrete type, so the cast only repeats what the target type already says.

The casts are redundant because findViewById is generic, returning a T that extends View, on both Activity and View. The compiler infers T from the assignment target. Dropping the cast only compiles if the project builds against an SDK and support library that have the generic signature. I'm fairly sure it does, because lint is flagging these casts, but I still need to check the compile SDK before I touch anything. If it were older, none of this would compile.

I'm choosing to remove the casts outright, without wrapping lookups in a helper or adopting view binding. A helper would just add an indirection that the generic method already gives us. View binding would mean layout and build changes, which is far larger than a cleanup. This edit is mechanical, and I'm keeping the odd spacing and the surrounding statements as they are so that only the casts change. Calls like player.d(), Q.h(this) and player.c_4.h.addIfAbsent have names whose meaning is unclear to me, and I'm leaving them alone.

Behaviour should not change, and there are a few reasons to be confident of that. When a generic method result is assigned to a concrete type, the compiler still emits a checked cast there. So a layout that puts the wrong view class under an id still throws ClassCastException at the same line as before. A missing id still returns null, so the existing comments about the landscape and portrait layouts still hold. Those comments say the landscape layout must contain exit_fullscreen_icon, backButton and replayImgView, and the portrait layout every id looked up in its branch, because setOnClickListener would otherwise throw. Locals such as LinearLayout upNextContainer infer their type from the declaration. The one case that would need care is a findViewById result passed straight into a method call or chained without a target type. There, inference can fall back to View or become ambiguous, and the cast has to stay or be replaced by an explicit type argument. None of the lookups I'm touching here are like that, but I'll look for such calls in the other files as I go.

Other files need the same treatment so the codebase is consistent: ViewArticle's toolbar and content views, HomeFragment's top-video and container views, and both row-building loops in VideosLoadTask. There are probably more activities and adapters following this pattern. I'll sweep them in the same pass and stop once the redundant-cast warnings are gone and the build is clean.

Since no logic changes, a successful compile is the main check. Beyond that, the live stream screen should still open and play, and rotating to landscape and back should still rebind playerView, progressBar and the click listeners before initializePlayer. The article and home screens and the up-next and recent lists should still render. Any existing instrumented UI tests that inflate these layouts should pass unchanged, because the runtime type checks are exactly where they were.